Data stewards can create, activate, approve, link and unlink suppliers, but they have no way to take a supplier out of use once it is active. Stewards should be able to discontinue suppliers themselves, alongside the activate action they already hold.

DataStewardRole grants read on Region.DEFINITION and a set of supplier data actions: create, activate, approve, link a data-source supplier to its master, and unlink. A discontinue action now exists as the counterpart of ActivateSupplierAction. It is shown only for an active supplier that is a master or has no master record. It prompts before acting, and the prompt differs when there are active children, which become top-level suppliers. It then calls SupplierManager.discontinue. The role never grants this action, so stewards cannot use it.

The fix is to import DiscontinueSupplierAction and call grantDataAction with a new instance, next to the activate grant. The visibility and confirmation rules live in the action itself, so the role needs nothing else. I should check whether other roles that grant ActivateSupplierAction need the same grant. A test should confirm that a steward holds the discontinue action. It should also confirm the action shows for an active master or an unlinked supplier and is hidden for a linked source record.